The static click helpers in the chat screen's listener classes name their first parameter after the class itself, as in chatActivity$5. A `$` inside a local name reads badly, gets in the way of search and review, and buries the intent in a long prefix. Each helper should use a short, plain parameter name that says what the object is, with behaviour left exactly as it is.

The onClick_aroundBody0 helper for ChatActivity$5 takes the listener instance as its first argument, and that parameter is named chatActivity$5. Every statement goes through it to reach the enclosing activity. It checks mConv before setting isTop to -2 and before deleteAllMessage. It then clears the adapter list, dismisses mPopup, attaches mHiddenAction to chatViewBg and sets the view to 8. The name repeats the class name and adds a `$` to every line, which makes the body hard to scan. The sibling listeners $3, $4, $6, $7 and $16 have the same problem, so I'm renaming all of them to `listener` for consistency. I considered pulling listener.chatActivity into a local, but that changes the shape of each body. A pure rename keeps the change easy to check.

Only the parameter name changes. Its type, the other parameters, the order of calls and every condition stay the same, including the two separate mConv null checks. This is a purely textual rename, so no new test is needed. Existing behaviour checks should still pass: clearing history empties the adapter and hides chatViewBg, and isTop becomes -2 only when a conversation exists. I still need to look at the remaining listener classes that aren't part of this batch.